The home screen code is hard to read and review because small value holders and a common helper go by unclear names. The time parts, the forecast chart points and the greeting's headline/body texts travel in holder types whose fields are named only d, e and f, so nobody can tell which slot is hours, minutes or period without tracing back to the constructor. The helper that wraps each animated section's content has a meaningless name too. I want these spelled out with self-describing types and names, and the home screen must render and behave exactly as it does now.

Today currentTimeParts builds a zu1 from hours, minutes and period. The clock reads them back as ((zu1) time.getValue()).d, .e and .f, and it shows the period suffix and its spacer only when .f is non-empty. The forecast chart works the same way. It parses each ForecastEntry whose cleaned temperature yields a value into a zu1 of time, original temperature text and parsed Float value. The min and max loops read .f, and each label reads .d and .e. The greeting caches a z21 of headline and body in the composer slot and reads .d and .e back out. Every animated block passes its content through py.w(key, content, comp). None of these names says what it holds or does.

The cause is only naming. zu1 and z21 are probably plain positional holders of three and two values. Kotlin's own Triple and Pair express exactly that, and getFirst, getSecond and getThird make each read say its position without a cryptic field. Before I swap them, I still need to check that zu1 and z21 carry no extra behaviour such as custom equality or side effects. The greeting object is written into the composer with j0 and read back, so its equality matters if anything compares slot values. Triple and Pair are data classes, so structural equality is what I expect. I also considered writing small dedicated classes, something like TimeParts or ChartPoint. That is clearer still, but it adds new types for three local uses. The standard tuples need only the new imports.

For py.w I want a name that says it remembers a composable lambda under a stable key. I keep every numeric key exactly as it is: 927877206, 396591244, -1042433705 and -803557199 here. Changing a key would change composition identity and reset remembered state. The changed flags passed alongside, such as 200064, 196608 and dirty >> 18 & 0xe | 0x1b0, also stay untouched.

The edge cases are mostly about keeping the slot order. In the chart, the min and max loops and ChartPathInvoker's y computation must all read the third slot, the parsed Float. A Triple built as (time, temperature text, value) keeps that order. Labels must keep showing the first slot as the time and the second as the raw temperature text, not the parsed number. For the clock, the 24-hour path returns an empty period string in the third slot, so the length check still hides the suffix. The greeting must keep the trimmed subtitle overriding the hour-based wish and keep the same headline/body order.

Because currentTimeParts is public and its return type changes, every caller has to move to Triple. ChartPathInvoker, which also unpacks chart points, needs the same treatment. Other screens call the renamed helper, ScreenContentLambda for one, so the rename has to reach every call site. Other short helper names nearby, like the list picker call there, can get readable names in the same pass. I still need to search the project for any remaining reads of .d, .e or .f on these holders, since a missed cast would throw a ClassCastException at runtime.

A test should pin currentTimeParts to the documented example: at 14:05 it returns ("14", "05", "") in 24-hour mode and ("02", "05", marker) otherwise. A chart test should check that min and max come from the parsed values and that the y position matches the comment's example: min 10, range 20, value 20, bottom 193 and height 100 give y 143.